The remove-overlay fade in the bubble UI should keep working as the animation helpers are reorganized. When a fade-out ends, the overlay frame must still be hidden and the shared animator cleared. A fade-in must leave the frame visible, so later visibility checks stay correct.

Right now VisibilityAnimatorListener extends AnimatorDispatchListener and overrides onEnd. That hook checks the animator parameter, then sets the frame to View.GONE (8) only when hideOnEnd is true. The animation helpers are being reshuffled. In BubbleRemoveController, AnimatorDispatchListener is now built as new AnimatorDispatchListener(bubbleRemoveView, 3) and passed to AppComponents.animate as a value-update callback. So it probably no longer works as an end-of-animation base, and this class needs a different parent that still gives it an end hook.

I'll switch the parent to animation.AnimatorListenerBase and rename the override to onAnimationFinished. The body stays as it is. I could implement Animator.AnimatorListener directly, but then I'd have to write four methods when only the end matters, so a small base class is cleaner. I still need to confirm that AnimatorListenerBase actually calls onAnimationFinished when the animator ends. I also need to check whether it calls it on cancel, because that decides whether a cancelled fade-out still hides the frame. A test should run both a fade-out and a fade-in to completion. After the fade-out the frame should be GONE and the shared animator cleared. After the fade-in the frame's visibility should be unchanged.